DateTimeUtils and AppUtils carry thin wrapper methods that only forward to other helpers under different names. This makes the API confusing and offers two ways to do the same thing. These redundant entry points should go, leaving one canonical method for each behaviour.

In DateTimeUtils, parseNumber takes the text after the last underscore, trims it and parses it as an int, and getCurrentCalendar only returns getNow(). In AppUtils, getConfigLabel, getIconName and formatTimeblockLabel each just call getStringByName, getIconOrDefault and appendTimeBlock with the same arguments. These aliases add nothing. getIconName is also a misleading name, since it returns a Drawable and not a name. Removing them is simpler than deprecating them or documenting both spellings, and it makes the remaining helpers the single path.

parseNumber is not a pure alias, so before deleting it I need to confirm that nothing still calls it. Any caller that does would need its own parse. Every caller of the four aliases has to be found and moved to getNow, getStringByName, getIconOrDefault or appendTimeBlock, or the build breaks. Since behaviour does not change, existing tests of the target helpers should keep passing. Any tests of the wrappers themselves have to be updated or removed.